When a device descriptor contains a collection array whose count is zero, the parser loses its place. The descriptor elements belonging to that empty collection are not consumed, so everything after it is read at the wrong position and the resulting DOM is wrong or parsing fails. A second problem is that atomic-section state can carry over from an earlier parse into a new one. Zero-length collection arrays should parse correctly, and each parse should start clean.

In the collection-array handling, the code reads tmpNumCollections and runs parseDescriptorElements once per array entry, because every entry re-parses the same descriptor section. With a count of zero the loop never runs and the recursion depth is not incremented. That means the nested elements up to the matching end are never walked, and the descriptor offset is left pointing inside the collection body. My fix is that when the count is zero I still walk the section once, at theRecursionDepth + 1, passing a null parent element and a throwaway HashMap of usages so nothing ends up in the DOM or in the caller's usage list. Walking it also moves the usage offset and the current and previous usage. Those should not change for an empty collection, so I save theUsageOffset, theCurrentUsage and thePreviousUsage, clear the current usage for the walk, and restore all three afterwards. Only the descriptor position moves forward.

I need to check that parseDescriptorElements and addNewDomElement accept a null element without throwing. Separately, parseDescriptorBuffer resets several fields at the start of a parse but not isAtomic or theAtomicUsages, so I reset both there too. Tests should cover a zero-count collection followed by sibling elements, checking their offsets and the DOM, and two parses in a row where the first leaves an atomic section open.